The two list adapters expose the same image-loader pause/resume behaviour under unrelated, misleading names: prefetch/cancelLoading in one, moveItem/recycleImageLoader in the other. Nothing is actually cancelled, moved or recycled. Callers should see one consistent, honest pair of names in both adapters.

In this expandable list's onScrollStateChanged, the adapter is told to prefetch the visible range when the list goes idle and to cancelLoading during fling or touch scroll. In GroupedAdapter those calls just forward to the loader's resume(first, last) and pause(). In BaseListAdapter, the same two operations are called moveItem and recycleImageLoader. The names hide what really happens, which is that loading is paused while the list moves and resumed for the visible rows once it stops. I'm renaming both adapters to pauseImageLoading and resumeImageLoading(first, last) instead of adding aliases, so that only one vocabulary remains.

Behaviour should stay identical. The expandable list still passes raw first and last visible positions, and the flat list still subtracts the header count, so I'll keep those exactly as they are. Every caller has to move to the new names: both list views, ListDataObserver and ExpandableListDataObserver. The loader class name, the loadImage parameter names and the comments should follow the same wording. A test should check that fling and touch scroll pause the loader, that idle resumes it with the visible range, and that calls made before any image has been loaded are harmless.